When a player update carries mask 4 (the actor to face), decoding it throws an unsupported-operation error. The client should record which player or NPC the actor faces, or that it faces none, so the movement step can turn it towards that target.

Right now refreshState in Actor just throws, so any update block that sets mask 4 stops the player update. The value lands in savedValue as an unsigned short. I take its coding to be this: 65535 means no target, a value below 32768 is an NPC index, and anything else is 32768 plus a player slot. This is a guess, because nothing documents the wire format. PlayerTemplate.updateMovement turns the actor using a different coding for targetIndex: an NPC index, or 65536 plus a player slot, with -1 for none. So I map the value into that coding rather than storing it raw, and I copy the result into targetInfo, which the player list keeps for the slot while the player is out of view.

The edges are exactly 65535, which is not a player slot even though it is 32768 or above, and 32768, which is player slot 0. The test should decode a real update buffer and then run one movement step. Facing player 7 three tiles east should give an orientation of 1536. Facing NPC 5 three tiles north should give 1024. After a 65535 update, moving the NPC must leave the orientation at 1024.